In the reactive base service, `findOne` and the find-by-id lookup throw a NullPointerException when no row matches, because the mapper returns null. A missing record should instead produce an empty `Mono`, so callers can handle "not found" with the usual reactive operators.

Today `findOne(T)` and the id lookup in `ReactiveBaseServiceImpl` wrap the mapper result with `Mono.just`. `selectOne` and `selectByPrimaryKey` return null when nothing matches, and `Mono.just(null)` throws. A lookup for a non-existent entity therefore blows up rather than completing empty. The methods already return `Mono.empty()` for a null argument, so an empty result on no match fits that existing contract. `Mono.justOrEmpty` is the direct fix. I could add an explicit null check, or use `Mono.fromCallable`, which also defers the blocking call, but that changes when the query runs, and I don't want that here.

Other methods in this class that wrap mapper results, such as counts and lists, probably never return null, but they still need a look. A test against an in-memory table should pin two things down: querying an absent id or a non-matching example completes empty without error, and an existing row is still emitted. The same test class can also cover the blocking service's `addOrUpdate`. A duplicate key there should fall through to an update rather than roll back the whole transaction.